The seller's acceptance-deposit screen test only checks that the unfiltered list shows both a 贴息单 row and RR2024031. It never covers filtering by receive type. The test should show that choosing 收款 sends the right parameter and narrows the list to receipts only, so that this filter is protected against regressions.

The deposits test in FinanceScreensTest opens the screen and taps confirmButton. It then asserts that the xrvProject list contains a "贴息单" row and an "RR2024031" row. That proves the unfiltered list loads, but nothing exercises the receive-type filter in the panel behind text_right. I want the test to go further. It should reopen the filter, tap receiveType_linear, choose "收款" and confirm. The list reloads asynchronously, so I wait until the "贴息单" row is gone instead of asserting right away.

Next I check that the last selectAcceptanceDeposit request carried receiveType "1". That value is probably the code for 收款, but I still need to confirm the mapping in the activity. Last, RR2024031 should still be listed, which guards against the list simply coming back empty. This follows the pattern LockPriceTest uses for execute_status. The fake backend probably has to filter on receiveType for the row to disappear, and I still need to check that.